The checkout bottom-sheet composables take their sheet controller as an opaque `b2_2` type and call `j()` and `o()` on it. Nobody reading them can tell what it is or what it does. They should accept the standard Material modal bottom sheet state and call its hide and show operations by name.

Today `DeliveryFeeChangeBottomSheet` takes `onTipInfoClick: b2_2?` and, inside a coroutine launched from `tippingInfoCoroutineScope`, calls `onTipInfoClick?.j()`. From the sibling screens, `j()` appears where a sheet is closed and `o()` where one is opened, so `b2_2` is probably just the modal sheet state behind an unclear name. I'll switch the parameter to `ModalBottomSheetState?`, keep it nullable with a null default, and map `j()` to `hide()`. I won't wrap it in a plain lambda. That would change every caller's signature, while these calls are suspending and already run inside a launch.

The same swap has to happen in `OrderSummary`, `Details`, `Notes`, `PersonalDetailsBottomSheet`, `LanraLiaToggle` and `FulfillmentTimesBottomSheet`, with `o()` becoming `show()`. Call sites that currently pass a `b2_2` still need a look. The null case stays a no-op. A test should check that tapping the tip-info button hides a supplied sheet state and does not crash when it is null.